ActivityDialogListener keeps and accepts an activity typed as com.zalvatia.activity.a_2, a name that says nothing about what the class is. It should refer to the activity by a meaningful class name. That keeps the dialog code readable and in step with the other renamed types it works with.

Right now ActivityDialogListener is a small DialogInterface.OnClickListener. It holds a final reference to a com.zalvatia.activity.a_2, set through a private constructor and built through the static create factory. Its class comment mentions PoemMenuFragment.access$3000. The type name a_2 is unclear and gives no hint that this is the pager activity. The neighbouring listeners and helpers are getting the same treatment: a_2 becomes ValueStore, c_2 becomes ResultConsumer, d_2 becomes ResultSupplier. So the activity class is taking the name PagerActivity, and this file only needs to follow it.

I'll change the type in three places: the field, the constructor parameter and the create signature. Behaviour doesn't change, because the listener still just captures the activity and delegates. Every other caller of create, and every other reference to the old activity class, probably needs updating too, so I'll search for those. A compile check is the real test. Beyond that, a quick check that create returns a listener holding the given activity is enough.